When loading the user's own avatar fails (for example on a network error), it is never tried again. The menu stays without an avatar for the rest of the session. A failed load should be retried on the next pass so the avatar appears once loading works.

In this block of RequestThread, the old avatar for mainMenuScreen.previousUid is evicted from ImageCache. Then previousUid is set to the current uid, and only after that does ImageCache.loadImage run for the 50×50 avatar and assign MainCanvas.ownAvatar. Any exception is swallowed by the empty catch. If loadImage throws, previousUid already equals uid. The surrounding code probably only reloads when uid differs from previousUid, so it now believes the avatar is loaded and never asks again.

The fix is to reorder. I call loadImage with uid first, assign ownAvatar, and only then advance previousUid. An exception then skips the assignment, and the next pass still sees a mismatch and retries. I'd rather do this than add a separate "loaded" flag, because the existing uid comparison already carries that meaning. I should check what happens if loadImage returns null instead of throwing, since previousUid would still advance in that case. A test should make the first load fail and confirm a later pass loads the avatar.